The order status history bottom sheet no longer compiles against the current shared bottom-sheet base class, the header view and the order status model. The sheet should build again and keep its behaviour. It should show each status's date and label, close when the header is tapped, and stay cancelable according to its flag.

Right now OrderStatusHistoryDialogView overrides `name` as a property and `isDialogCancelable()` as a function. The shared BaseSimpleBottomSheet now expects these the other way round: `getName()` as a function and `isDialogCancelable` as a property. The header view also exposes `onClickedAction` as an assignable property instead of a `setOnClickedAction` method. The status model appears to call its label `name` rather than `title`. The sibling sheets (FootSizeChooseDialogView, ReturnStatusHistoryDialogView, OrderDiscountsDialogView, PurchasesChooseSortTypeDialogView) need the same treatment. So I match the override shapes and the accessors to those APIs and do not add adapters or shims in the base class. Shims would leave two conventions in place.

The behaviour has to stay the same. The tag string stays "OrderStatusesHistoryDialogView", even though it differs from the class name, because something may key on it. Cancelability still comes from `cancelable`. The header tap still calls `dismiss()`. The display-type mapping for single, top and other items is left alone. A test should check that the tag is unchanged, that the first, last and only items get the right display type, that an item's text comes from the status's `name`, and that a header click dismisses the sheet. I still need to confirm that no other callers use the old accessors.